Card and fragment views look up their child views through a separate shared view-ID holder rather than the app's own generated resource IDs. This indirection is inconsistent, and some screens even point at a different module's R class. The goal is for view lookups in GroupCard and the related cards and fragments to use the app's own resource IDs directly, so each screen's IDs come from the same source.

GroupCard currently calls findViewById with ViewIds.id.list twice: once to set a horizontal LinearLayoutManager and once to attach the GroupCardAdapter. It also calls it with ViewIds.id.content to zero the FrameLayout padding. The class already imports velrato.android.virtuagym.pro.anc.R, so switching these lookups to R.id.list and R.id.content needs no new import. It lets me drop the ViewIds import entirely. I keep the ordering untouched: the adapter is still created before presenter.view is assigned, so showItems never sees a null adapter. The ProgressCard, CommunityFragment, DevicesConnectionsView and HighlightedTextStreamViewHolder lookups move to R.id the same way, and further files probably need the same treatment.

The main risk is that an ID exists in the shared holder but not in the app's R. I should confirm that list and content resolve in the R class this file imports, probably through the merged resources. A simple instrumentation or Robolectric test that inflates GroupCard and checks that the RecyclerView has a layout manager and the adapter attached would pin this down. The same test should check that the content FrameLayout has zero padding.